The schedule create/edit screen no longer builds. The shared create-screen helpers and the time-picker builder have been renamed, and the sibling report, invoice and record screens already use the new names. The schedule screen still calls the old attachment, submit, keyboard and picker methods. It also assigns a "from draft" value that has no field behind it. The screen needs to compile again and keep its current behaviour: attachments restore and save, the draft prompt on back, the start/end time picker with its cancel handling, and the submit and save-draft flows.

This screen still talks to an older set of helpers. It adds the attachment view through attachmentManager.getView(), seeds it with setAttachments and setNewAttachments, and reads images and files back through getImages, getFiles, getAttachments, getNewAttachments and getAllAttachments. Submitting, saving to draft and saving a draft change all go through submitHelper.submit(). The time picker is wired with setOkCallback and setCancelCallback, and the keyboard is hidden through a local hideKeyboardFor. Separately, the intent parsing assigns isFromDraft from IS_FROM_DRAFT, but the class declares no such field, so this file fails to compile on that alone.

The sibling screens show where the shared API has gone. They use createDelegate.addImagePaths, addFiles, getImageModels, getFileModels, getAttachmentContainer().getLayout() and pickImages/pickFiles. I want this screen to match them. I could keep thin local wrappers with the old names, but that would leave two vocabularies for the same delegate. createDelegate and createHelper probably come from BaseCreateActivity, and I still need to check that createHelper.startUpload() is the entry point that replaced submitHelper.submit() and runs the same prepare/upload/submit sequence.

The mapping goes like this. The attachment container layout goes into layout_note. Stored attachments go in through addImagePaths, and new attachments go in through addCheckedFiles. When collecting data, setAttachments takes getImagePaths() and setNewAttachments takes getFileModels(). The draft model takes getImageModels() for attachments and getFileModels() for newAttachments. The back-press check and the "attach" flag in the result JSON use getImageModels and getFileModels. On the picker, setOkCallback becomes setPositiveCallback and setCancelCallback becomes setNegativeCallback. The bodies of those callbacks stay as they are, including the rule that cancel writes the reported time only into the field being edited. The keyboard is hidden through Utils.hideKeyboard(this, item_content.getEditableView()). I'll declare the missing isFromDraft boolean next to typeMode. I'll also correct the comment on the contact cast so it names getContactsByIds, which is the call actually made.

The draft model is the edge case that worries me. It used getAllAttachments, and the name suggests images and files together, while getImageModels may hold images only. If the old call mixed both, drafts might now store files under newAttachments alone. That may be correct or may change what restore sees, and I need to check how the draft loader reads these two lists. The same question applies to addCheckedFiles versus addFiles. The invoice and record screens use addFiles, so I should confirm that addCheckedFiles takes the type of getNewAttachments() and doesn't skip entries the user had already chosen. The unchecked ArrayList cast of the contact list stays as it is.

Other create screens and any remaining callers of the old TimePickerDialog builder names need the same renaming. Those are probably handled alongside this, and a project-wide build will show what is left.

For testing, I'd pin down a few paths. A draft with both images and files should survive a save and restore round trip. Back press with only an attachment should still bring up the save-draft dialog. The returned "attach" value should be 1 when there are attachments and 0 when there are none. Cancelling the time picker should restore only the field being edited. Submit, save to draft and save changes should each reach the upload path once, with typeMode set as before.